The call tests repeat the same post-call setup in more than one place. A shared helper rings a fixed number, optionally answers, hangs up and opens the tools screen, but it always uses that one hardcoded number. The test about a newer missed-calls notification needs a second caller, so it rebuilds the whole ring, hang-up and launch sequence inline with a different number. I want every test to go through one post-call path whatever number it uses, so the two copies can't drift apart and new multi-caller tests stay short.

Today `afterCall(boolean answered)` always calls `ring("2125550100")`. It then answers if asked, calls `phone.hangUp()` and `idle()`, and probably builds the `usefultools` activity from the next started activity and returns it. `aNewerMissedCallsNotificationActsOnItsOwnCaller` needs a second missed call from "3125550101". Because the helper can't take a number, that test writes the sequence out by hand: `phone.ring(...)`, `hangUp()`, `idle()`, then `Robolectric.buildActivity(usefultools.class, shadowOf(app()).getNextStartedActivity()).setup()`. The inline copy calls `phone.ring` directly instead of the helper's `ring`, which may do extra setup. That difference is exactly the kind of drift I want gone, and it still needs a look.

The simplest fix is to make the number a parameter: `afterCall(String number, boolean answered)` passes it to `ring(number)`. I could add an overload that keeps the old default, but the default number only hides which caller each test depends on. Several assertions compare against "2125550100" literally, so making every call site name its number keeps those assertions readable next to their setup. All four existing callers change to pass "2125550100". The newer-notification test calls `afterCall` twice, with the 10-second `idleFor` still between the calls and after the second one.

The edge case is the second call inside one test. Going through the helper means the second tools activity is set up exactly like the first. Before, the inline code also called `setup()`, so the lifecycle should be the same. Whatever the helper's `ring` adds over `phone.ring` would now apply to the second call too, so that test should confirm it still behaves the same. The test still has to show that the newest missed-calls notification acts on "3125550101", not the first caller. The other tests should pass unchanged, since they now explicitly use the number they already relied on.